In the intelligence screen's automation list, rows that mirror living scenes cannot be matched to their entries. Switching or deleting such a mirror then acts on the wrong id or on none at all. Each living scene should map to the id the list actually uses, so these actions work.

Right now, for each object in the response array, the loop reads both "livingSceneId" and "sceneId". It stores livingSceneId as the key and sceneId as the value in automationViewHolder's livingSceneIdMap. The list, though, looks a row up by the row's own id, and for a mirrored scene that is the living scene id. The switch and delete paths for the mirror also need that living scene id. So the value the map hands back, sceneId, is probably the wrong identifier for those actions. The fix is to store livingId as both key and value. It also drops the "sceneId" read, which would otherwise throw and skip an entry that lacks that field.

I am keeping the per-entry try/catch as it is, so a missing "livingSceneId" or a collected holder is still logged and skipped. I still need to check whether anything else reads sceneId out of this map and expects the old value. A test should confirm that after parsing, each livingSceneId maps to itself, and that switching or deleting a mirrored row sends the living scene id.